The instrument panel's sun line picks the sunset for the fix's UTC date. West of Greenwich in the evening after UTC midnight, or east of it in the morning before midnight, the panel shows the wrong day's sunset. It should show the sunset of the boat's own local day, the same day that the daylight-left figure counts down to.

Right now InstrumentPanel builds `day` with `SunTimes.of(fix.position(), LocalDate.ofInstant(now, ZoneOffset.UTC))`. It formats `day.sunset()` in `main.zone()` and puts it next to `SunTimes.daylightLeft`. The cause is the date choice. At 18:00 in San Francisco it is already the next UTC day, so the panel finds tomorrow's sunset. I am changing `daylightLeft` and `inTheDark` in SunTimes to pick the day from the position's mean solar time, an offset of four minutes per degree of longitude, exposed as `SunTimes.meanSolarTime`. The panel has to use the same helper, or the printed sunset and the countdown will disagree.

I use the position's longitude and not `main.zone()`. The user's display zone may be nowhere near the boat, and the day belongs to where the sun is. Longitude gives the boat's local day without a time-zone lookup. The display still formats the time in `main.zone()`. The null sunset case needs no change, since it already falls through to `Figures.clock`. The tests pin a San Francisco evening and a Tokyo morning, each on the far side of UTC midnight.